When a BorrowQuestionRecord is passed through a Parcel, for example between activities, it arrives without its userId and questionedUserId, and isAnswer is always false. Screens that receive the record need to know who asked, who was asked, and whether it is an answer. Those fields should survive a round trip. The selection state can still be dropped.

Right now writeToParcel writes id, bidId, content, title, name and the time as a long, and readFromParcel reads them back in the same order. The Javadoc says outright that userId, questionedUserId, isAnswer and inSelected are not written. So any record rebuilt from a Parcel has nulls and false in those fields, and a receiving screen cannot tell who the question belongs to or whether it is an answer. I want to add the three fields to the end of both methods in the same order. Keeping them at the end leaves the existing fields where they are. The methods must stay in step, so each new write gets a matching read.

Parcel has no direct boolean write usable here, so I will store isAnswer as a byte (1 or 0) and read it back with a nonzero check. writeString already handles null, so null user ids come back as null. inSelected looks like view selection state, so I will still leave it out and update the Javadoc to say it comes back false. The time field still needs a non-null getTime(), as before. A test should build a record with every field set, including null ids and isAnswer true, write it to a Parcel, reset the data position, rebuild it, and check every field except inSelected.